The cycle explorer's tree can't be built or driven without a full workbench view site. Building the tree is mixed in with toolbar, context-menu and selection-provider wiring. Every selection change also writes the selected element's label to the view site's status line. As a result, the tree, its filter, sorter and expand state, and the progress-message behaviour can't be exercised in a plain shell. I want the tree and message part to be creatable and usable on their own, with selection handling that needs no site, while the view behaves as before otherwise.

Today `doCreatePartControl` in `CycleExplorerView` does everything in one pass. It lays out the message label and the tree, sets the providers, filter and sorter, adds the selection listener and creates `expandState`. It then builds `CycleExplorerActionGroup`, fills the action bars, creates and registers the context menu, sets the selection provider, and finally calls `setInput` with the kept `cycleData`. The selection listener ends up in `handleViewerSelection`. That method hides the message when `runningChildrenJobs == 0`, then reaches through `getViewSite().getActionBars().getStatusLineManager()` to show the single selected element's label. Both the construction code and that listener assume a live site, so nothing about the tree can be tried without one.

I'll pull the site-free part into a package-visible `createViewer(Composite)`. It covers the layout, the tree with its providers, filter and sorter, the selection listener, `expandState` and `setInput`. `doCreatePartControl` calls it first and then does the action group, menu, registration and selection provider, in the same order as now. The DependencyView gets the same split, so the two views stay alike.

Subclassing or mocking the site would also work, but that keeps the coupling. In `handleViewerSelection`, I'll drop the status-line write rather than guard it, and keep only the message hiding. That leaves `IStructuredSelection` unused, so its import goes.

One order change matters. `setInput` now runs inside `createViewer`, before the action group and menu exist. I need to check whether anything triggered by setting the input, such as the filter, expand state or the listener, touches `actionGroup` or the site. If so, it would hit null when only `createViewer` runs. Selection events fired during input now end in `handleViewerSelection`, which no longer needs the site.

A test should create the viewer in a bare shell with some cycle data, with no site. It should check that the tree gets that input and is sorted and filtered. It should also check that a selection change hides the message while no child fetch is running and leaves it while one is.